The code that produces an account's one-time code is written out separately in several places: the PIN list, the authenticator screen and the path that answers other apps' requests. The copies can drift apart. The request path, for example, always computes a time-based code and never looks at the account's type. There should be one shared routine that computes an account's code the same way everywhere. The request test should check against a shared TOTP reference rather than keeping its own private copy of the algorithm.

Right now PinListFragment and AuthenticatorActivity each read the secret. They advance and save the HOTP counter, or take the current time step shifted by the time correction, and then call PasscodeGenerator themselves. The fragment branches on row.showNextOtp and the activity on entry.selected. AesCipher does the same work but always takes the time step from AppConfig.otpPeriod. I'm moving all of this into one AccountDatabase method that branches on the stored account type. I expect those UI flags track the HOTP type, but I still need to check that. The three callers then pass in their TimeStep and TimeCorrectionPrefs, and AesCipher keeps turning a DecodingException into InvalidKeyException. Because the branch follows the stored type, a request for an HOTP account would now advance its counter, so AesCipher's doc comment needs updating too.

On the test side, OtherAppRequestTest has its own HmacSHA1 totp(millis) built from the raw SECRET bytes. I'd rather compare against one shared reference helper that takes a Base32 secret and a time step, probably defined with the other test support. I still need to confirm its exact signature. The assertion keeps accepting the code for either the step at `before` or the step at the current time, both as millis / 30000. That keeps a request that crosses a 30-second boundary from failing the test. Once the private helper is gone, the ByteBuffer, Mac and SecretKeySpec imports are no longer used.